When the main screen is recreated, for example after rotation or after the process is restored, the tab switching breaks. The fragments the system restores stay attached, and fresh copies get added on top of them. This leaves overlapping or duplicated tab pages that can never be hidden. Switching tabs should keep working correctly after any recreation, with exactly one page per tab.

Right now the fragments array is a field initialised with new HomeFragment, RecordFragment and MySelfFragment every time the activity is constructed. select adds a fragment to R.id.frameLayout without a tag when it is not yet added, and otherwise shows or hides it. After recreation the FragmentManager puts back the old instances. The new array holds unrelated objects that report isAdded() as false, so select adds second copies. The restored ones are never hidden, so they overlap whatever tab is selected.

I'll tag each fragment when I add it, using "tab" plus its index. In initView I'll build the array after the layout is set, and for each slot take the fragment found by that tag, falling back to a new one. I'm not going to skip select when savedInstanceState is non-null, because select still has to set the tab colours and the show/hide state, and with the tags it now handles restored fragments correctly. Fragments restored from an older untagged build won't be found, but that only matters across an upgrade. A test should recreate the activity and check that each tag maps to one fragment and that only the selected one is visible.